The Honor push integration identifies its channel with a hand-typed "honor" string wherever it parses messages, posts them, or reports tokens. A typo would silently misroute messages or tokens. The channel should be referenced consistently through the push library's shared channel identifier.

In HonorBridgeActivity, after the intent's JSON is built, the code calls PushMessage.commonParser(json, "honor") and then Push.getInstance().post(3, "honor", message). HonorPushService and HonorPush pass the same literal to Push.getInstance().token. Nothing ties these spellings together. If one drifts, the parser and the router disagree on the channel, and no compiler error catches it. The push library exposes PushChannel, and Honor is one of its values. I'm switching every Honor call site to PushChannel.Honor so a misspelling becomes a compile error. I'm not adding a local constant here, because that would just repeat the string once per module.

This depends on commonParser, post and token accepting the PushChannel type. That still needs a look in the library, including whatever string the server side expects from it. While I'm in HonorPush, I'm renaming registerToHMS to registerToHonor and giving the callback parameters meaningful names. A test should check that a parsed Honor message and a posted token still carry the same channel value as before.